The statistics screen can crash when Android saves its state while the tab layout no longer exists, for example after the fragment's view has been torn down but before the fragment is destroyed. Saving state must not fail in that case. After a later restore, the screen should still open on the interval from the navigation arguments instead of an arbitrary tab.

Right now onSaveInstanceState reads tabs.selectedTabPosition without a check. The tabs reference is probably a synthetic or nullable view accessor. It is null once the view is gone, such as when the fragment sits on the back stack and the activity saves state, so this path throws. The fix is to write ARG_TAB_INDEX only when tabs is non-null. A -1 for "nothing selected" keeps its current meaning. ARG_IS_EXPANDED is still saved in every case.

If the key can be missing, the restore side has to change too. Bundle.getInt on a missing key returns 0, so the elvis fallback to navArgs.timeInterval.ordinal never runs and the first tab gets selected by mistake. I'll check containsKey before reading, so a bundle without the key falls back to the nav argument. A test should save state with no view and check that nothing crashes. It should then recreate the fragment and check that the selected tab matches navArgs.timeInterval.